The dataenum value classes guard their constructor arguments with calls like com.spotify.dataenum.a.a and compare fields with a.b. From those names, nobody can tell that these are null checks and null-tolerant equality. The helpers should have descriptive names so the event and state classes are readable and easy to maintain.

Today each constructor in BrowseEvent2, such as BrowseLoaded and HubsCardClicked, calls com.spotify.dataenum.a.a on every argument before assigning the final field. It is evidently a null guard, but the name says nothing. A reader has to open the helper to learn what it does. The same pattern runs through BrowseEvent, SearchViewEvent, the state classes and the logging events. SessionState uses the return value directly in its assignment. CreateAccountEvent uses a.b as a null-tolerant equality check.

I'd rather rename the helper itself than inline Objects.requireNonNull or hand-written checks. Renaming keeps one shared utility and changes no behaviour at any call site. The rename has to reach every class that depends on it. That includes the return-value use in SessionState and the a.b-to-equal case, and further classes probably need a look too. After the change, the project has to compile cleanly. Constructors should still throw on null, and equality of two null dates should still hold.